The cash amount dialog sets view visibility using raw integers: 0, 4 and 8. This happens for the importe and total buttons, the layout spacer and the total group. A reader has to remember which number means visible, invisible or gone. Comments next to some calls even explain the numbers. That makes the code easy to misread and easy to break with a wrong digit. The visibility calls in this dialog should use the named Android view constants, as other screens in the app are moving to. Runtime behaviour must stay exactly the same.

Today the dialog's refresh code shows the button of whichever mode is active, IMPORTE or TOTAL, with setVisibility(0). It hides the button of the other mode with setVisibility(4). The setup code shows the spacer with 0 when pendientes.wideLayout is true and removes it with 8 otherwise. When hideTotal is set, it hides totalGroup with 4. The nearby comment already explains that INVISIBLE keeps the space so the layout does not shift. The code does the right thing; the only need is readability. A bare 4 next to a comment saying INVISIBLE invites someone to "fix" it to 8 and make the layout jump.

I will switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so behaviour is unchanged. The distinction between INVISIBLE and GONE matters here and must be kept. The unselected mode button and the hidden total group keep their space. The spacer in the narrow layout is GONE so that the stacked columns close up. Mixing these up is the edge case to guard against.

The same setVisibility call sites use other raw numbers: setOrientation(0/1), setTextSize(1, ...) and the -1 in LayoutParams. Naming those too would widen the scope, so I leave them for now and keep this change to visibility only. This dialog should also import android.view.View. Whether it already does still needs a look, because some of the related files need the import added and others do not.

A test would be a simple UI check. With operationMode "IMPORTE", importeButton reports VISIBLE and totalButton reports INVISIBLE, and the reverse holds for "TOTAL". With hideTotal, totalGroup is INVISIBLE, not GONE. The spacer is VISIBLE in the wide layout and GONE otherwise. That pins the exact constants, not just whether each view is shown.